The continuation classes for suspend functions, such as the one for UserManagementInteractor#applyPreferences, extend a project-local ContinuationBase. They need to plug into the real Kotlin coroutine machinery, so that the calling continuation they are given can be any Kotlin Continuation.

Today SuspendContinuation7 extends ContinuationBase. Its constructor takes the caller's continuation typed as ContinuationBase, passes it to super, and keeps the owning UserManagementInteractor. That typing means only another project-local continuation can be threaded through. A plain continuation from the Kotlin runtime cannot be passed in. It also ties the state machine to a local base type rather than to the runtime's own.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. This keeps the existing fields and the super(completion) call shape. I am not adapting ContinuationBase, because the same pattern appears across many sibling continuations: ResultContinuation, SuspendRunner, LoginStateContinuation, FetchContinuation and others. All of them have to move together, or calls that pass continuations between them will no longer compile. I still need to check whether anything else references ContinuationBase, and whether ContinuationImpl requires an invokeSuspend implementation from these classes. A test should resume applyPreferences through a real coroutine and confirm that the result and owner are delivered correctly.